The LoadControl interface doesn't compile cleanly. It imports Allocator from a project-local package where it doesn't live. It also types the track-selection parameter of onTracksSelected with an unclear name, b_2. It should reference the real ExoPlayer types, so the player core builds and implementations can override the callback.

Right now LoadControl pulls Allocator from app.player.upstream, which doesn't match the ExoPlayer classes the rest of the player code talks to. Renderer is used in onTracksSelected without any import, so it probably resolves against the wrong package or not at all. The trackSelections parameter is declared as a fully qualified com.google.android.exoplayer2.trackselection.b_2 array. That name is unclear and probably doesn't correspond to a real type. I'll import Renderer, ExoTrackSelection and Allocator from com.google.android.exoplayer2 and declare the parameter as ExoTrackSelection[]. ExoTrackSelection is the selection type ExoPlayer hands to load controls.

This is a signature change on a public interface. Every implementing class and every caller of onTracksSelected or getAllocator still needs a look so their types line up. Other modules are getting the same kind of cleanup, for example FieldDescriptor now builds with a plain StringBuilder. The real check is that the module compiles and that an implementation's override matches the interface.